The IMU check in ImuCheckController polls each IMU through a command-layer method named queryPower, which reads as a battery query. Callers should go through a name that says what the poll does, so the check reads correctly and nobody mistakes it for a power read.

Right now checkImuStatus polls IMU 1 and IMU 2 while their stored AckCheckIMUException is null or its getSensorMaintainStatus() is not 4. Each poll goes through commandSender.queryPower(n, ...), and the callback stores feedData as that IMU's state. In ControlCommands, queryPower(level, ...) actually calls setFcCalibrationTwo(level, 0, ...), and its own comment says the reply is the 13/8 IMU state. Nothing about the behaviour is wrong. The name is. It suggests a power query, and its parameter name "level" hides that the argument is the IMU number.

I'm renaming it in ControlCommands to queryImuState(imu, ...). The body stays the same. Keeping the old name and only adding a comment would leave every call site misleading, so I'd rather rename it. Then every caller has to follow: this controller, ImuChecker along with its class doc, and probably any others I find by searching. While I'm in ControlCommands, queryRate and queryLight have the same problem. They should become setGimbalCalibration and queryFrequencyPoints, and their callers in the calibration panel, the calibration holder and TelemetryPoller need updating too. This is a pure rename, so a test only needs to confirm that polling IMU n still sends setFcCalibrationTwo(n, 0) and that a status of 4 stops further polls for that IMU.